Opening an entry from the catalogue is handled by several small private click handlers, one per screen. The home hero, the sport cards, the home rows, search results and the film and series shelves each do it slightly differently. Home row and search cards also use a generic chip instead of the standard entry card the rest of the browse UI uses. I want all of these surfaces to open entries the same shared way and show the same card, so click behaviour stays consistent and can be changed in one place.

Today each entry in this lazy-list content builds a private Open action. Its b() calls vm.openEntry(entry), and the instance is cached in the composer, rebuilt when the cached entry differs from the current one. The card itself is TvComponents.chip with the entry name and fixed colours. The home screen has its own Open class with an extra channelName path. The shelf builder in the media screens routes clicks through an onSelect lambda that calls vm.openItem. That makes three definitions of "open", all thin wrappers over view-model calls.

I'll switch this builder to the shared ClickAction, using kind 1 with the entry as its argument. The cache check then compares ClickAction.arg against the current entry. That keeps the existing cache pattern, so I don't have to drop the cache or allocate a new action on every composition. The chip becomes i3.a_2.c, which takes the view model, the entry, the modifier, the cached action and the composer. The HD badge logic for live channels stays unchanged.

The shared action can't take a channel name, so the home sport cards need to resolve the channel up front. They should look it up case-insensitively by name, build a live VodEntry, and fall back to a no-op when nothing matches. The hero falls back to a no-op too. The shelf builder uses kind 6 for a SeriesItem and kind 4 otherwise, and onSelect is no longer passed. Tests should check three things: clicking a row card reaches the same open path as before, a changed entry at the same index gets a fresh action, and a sport card whose channel is unknown does nothing.